Pressing a button on the latest alert dialog in tests is written out by hand twice. MainActivityTest does it inline, and MisCiudadesTest has its own private helper. The two copies can drift apart. One shared way to press a dialog button and let the UI thread deliver the click is wanted.

Right now each test that confirms or cancels a deletion does two things. It casts Entorno.dialogo() to the support AlertDialog and calls performClick on the button it wants. Then it idles the main Looper's shadow so the dialog's listener actually runs on the UI thread. If a test forgets the idle step, the adapter count checks that follow would probably look at stale state.

Entorno already holds the shared helpers (dialogo, mensaje, esperar), so the natural home for this is a static boton(int) there, next to dialogo(). This is better than keeping the private copy in MisCiudadesTest. Entorno needs the AlertDialog import. Both test classes switch to Entorno.boton; MainActivityTest drops its now-unused AlertDialog import and MisCiudadesTest its Looper import. MisCiudadesTest probably still uses AlertDialog elsewhere, so that import needs a look. The existing tests already cover the behaviour: cancelling keeps both cities, and accepting empties or shrinks the list.